The activities in this app still cast every result of findViewById, for example (TextView) or (Button), and one screen also keeps an unneeded cast on a substop list element. These redundant casts clutter the code and trigger lint and IDE warnings. The goal is to drop them everywhere they are unnecessary so the sources read cleanly and build without these warnings, with no change in behaviour.

In RatingPopupActivity's onCreate, the title, text and the positive, negative and feedback buttons are each looked up with findViewById and then cast to TextView or Button. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings. I want the same cleanup in PopupActivity, AuthActivity, DownloadToursPopupActivity, SelectLanguagePopupActivity, both splash activities, DonateActivity and SubstopActivity. That includes the layout.findViewById and parent.findViewById calls on inflated views. In SubstopActivity the cast to TMansionSubstop on getSubstops().get(0) looks unnecessary too, probably because getSubstops already returns a typed list. If so, its import can go.

Inference only works when there is a target type. Plain assignments to declared fields or locals are fine. Any call whose result is chained would still need an explicit type, so I only touch assignments. The (ImageView) cast on thumbView is not a findViewById result, so I leave it. Behaviour does not change: a wrong view type would still fail at runtime exactly as before. What matters is that the project compiles and each popup still wires up its click listeners.